DeleteReasonsRequestData does its parceling through a shared index-dispatched creator, ParcelCreator4(16), and a generic ParcelUtils.beginList helper. Its read and write sides are hard to trace and easy to get out of sync. It should own a self-contained, readable creator whose read order plainly mirrors writeToParcel.

Right now writeToParcel writes two strings and a boolean-as-int, then hands the adIds list to ParcelUtils.beginList. The loop walks the returned iterator and casts each element through Number before writing a long. Reading goes through ParcelCreator4(16), a shared creator that picks a branch by an opaque index. Nothing in this class shows how the list length gets encoded or how fields get read back. A field change here can silently break the matching branch somewhere else.

I'll write the size as an int, then each adId as a long directly. I'll replace the creator with an inline Parcelable.Creator that reads two strings, the int-as-boolean, and List(readInt()) { readLong() }. That puts the order in one file and matches the other classes being converted alongside. Whether the old helper wrote the size the same way still needs a look. The non-null assertions assume both strings are never null. A round-trip test should pin the empty list, several ids, and both bulkDelete values.